When the app targets Android 12 (API 31) or higher, the alarm notification fails. Creating its pending intents throws because none of them says whether it is mutable. That breaks the alarm screen, the stop and snooze actions and the full-screen alarm. The alarm must keep firing and its actions must keep working on current Android versions.

AlarmNotification builds four PendingIntents, all with only PendingIntent.FLAG_UPDATE_CURRENT. One opens AlarmActivity with the alarm as an extra. Two are broadcasts for ACTION_STOP and ACTION_SNOOZE. The last one wraps fullScreenIntent. On API 31 and above the system requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. Because these intents are created as property initialisers, building the notification object itself probably fails.

None of these intents needs to be filled in by a receiver. Each carries its full payload up front, and the stop and snooze actions are plain broadcasts. So I OR FLAG_IMMUTABLE into each one and keep FLAG_UPDATE_CURRENT, so the alarm extra still refreshes. FLAG_MUTABLE is only worth it for inline reply or similar, and nothing here uses that. The same fix is needed in NotificationsHandler, whose FLAG_ONE_SHOT intent becomes immutable too. A test on an API 31+ device should check that the alarm notification posts and that the stop and snooze actions and the full-screen launch still work.